The Robolectric job tests for the home screen and for routing each carry their own private copy of the same start routine. It builds MainActivity with the intent the splash sends (with the flag that clears navigation data), sets it up, and idles the main looper. Two copies can drift apart. The next time the splash changes what it hands MainActivity, one suite could keep testing a stale launch without anyone noticing. I want every job test to open the main screen through one shared routine that matches the splash, so the suites stay in step.

Right now HomeJobsTest and RoutingJobsTest each declare a private start() that returns MainActivity. Both build an Intent against the Robolectric application targeting MainActivity and put the extra "EXTRA_CLEAR_NAVIGATION_DATA" set to true. Both run Robolectric.buildActivity with that intent, call setup(), take the activity, and then idle the main looper through shadowOf so queued work settles before the test looks at views or stores. The bodies are identical, line for line.

The duplication is the problem. That intent stands for what the splash sends into MainActivity. If the splash's hand-off gains or loses an extra, both copies have to be edited, and missing one would leave a suite exercising a launch the app never performs. That kind of drift is easy to miss because the tests still pass.

I'll move the routine to a single top-level function in the HomeJobsTest file and call it openMainScreen. The name says what it does from the reader's side, rather than a bare start(). I'm making it internal so RoutingJobsTest, which sits in the same module, can call it without it leaking into the public test surface. I considered a shared base class or a JUnit rule. A base class would tie together two suites that already share a @Config application and an @After that ends the app process, and that coupling isn't needed for one helper. A rule would be more machinery than a function that just returns the activity. A plain function keeps every call site reading the same as before.

Edge cases are few because the body doesn't change at all: same intent, same extra, same setup() followed by an idle. What I have to check is that both test classes run under the same Robolectric configuration, so calling the helper from RoutingJobsTest still has RuntimeEnvironment.getApplication() returning the expected app. RoutingJobsTest probably shares the SplashActivityStartTest.NewProcessApp configuration, but I should confirm. Its imports are also worth a look. Once its own start() is gone, some of them, such as Intent or Robolectric, may no longer be used there. Looper and shadowOf are still needed because its tests keep idling after dispatching actions.

Every call site changes from start() to openMainScreen(). In HomeJobsTest that covers the map style test, the dynamic layers sheet, the air-pollution badge, the drawer share item, the ad request test, the location permission test and the side drawer test. The ad request test discards the returned activity, and that still works. In RoutingJobsTest it covers the go-navigate page, the route preview, the restriction switch, trip feedback, and the transit and taxi tabs, along with the step-by-step details test. Its other private helpers, appState, preview and selectMode, stay where they are.

No new behaviour needs a test of its own. The existing suites are the check: they should pass unchanged after the move. That shows the shared helper opens MainActivity exactly as the two private copies did, including the looper idle that tests such as the location-permission request depend on.